Several repository methods in PsMWrtoffinlRepo and similar repo classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The returns should be tidied so the methods read directly. Behaviour must not change.

In PsMWrtoffinlRepo, getById fetches the Po with selectById, copies it into a PsMWrtoffinlVo with BeanUtils.beanCopy, holds that in a local, and returns it. The grouped query method does the same with the list from selectList(queryWrapper), stored in quryList first. Neither local is read again or changes anything, so each is only an extra name for the returned value. The same pattern repeats across other repo classes such as UpDPkgruleRepo, UpBBatctrlRepo and PsBPostpredbookRepo, so I'll apply one consistent fix rather than just this file.

The fix is to return the expression directly. I'm keeping the psMWrtoffinlPo local in getById because it splits the fetch from the copy and reads fine. Evaluation order, the null passed to beanCopy when no row matches, and the queryWrapper grouping logic all stay exactly as they are. A test would only need to confirm that getById and the grouped list query return the same results as before, including the not-found case.